The multipart form classes in the network package refer to the HTTP libraries through short, opaque names such as `com.a.a.a_2`, `k`, `m`, `u` and `w`. That makes the code hard to read and hard to build against the standard Volley and OkHttp artifacts. All of it should use the real Volley and OkHttp class names and methods, and behave exactly as it does now.

`TFileItem.getContent` reads the whole file into a `ByteArrayOutputStream`. It rejects a directory up front with the message "fileName不能是文件夹:" followed by the path. It wraps `FileNotFoundException` and `IOException` with their message and cause, and turns an `OutOfMemoryError` into a message-only exception. Each of these is thrown as `a_2`, and that name tells a reader nothing about what it means. I'll switch this file to Volley's `AuthFailureError`. I pick that type over a custom exception because the `TFormItem` contract feeds `TMultiFormRequest.getBody`, which overrides Volley's `Request.getBody`, and that method declares only `AuthFailureError`. Any other checked type would need wrapping inside `getBody`. The messages, the cause chaining and the directory check stay exactly as they are, and the comment about out-of-memory now names `AuthFailureError`.

This can't land alone. `TFormItem`, `TTextItem`, `TImageItem` and `TMultiFormRequest` have to declare the same exception type, or the overrides stop compiling. `TBaseVolleyRequest` and `TOkMultiFormRequest` move to the readable Volley and OkHttp names in the same pass.

Tests should pin down three cases:
- A directory path throws `AuthFailureError` with a message containing that path.
- A missing file throws `AuthFailureError` whose cause is a `FileNotFoundException`.
- A normal file returns its exact bytes.